The message dialogs look wrong on tablets: title, message and button text are much larger than intended, and the dialogs are narrower than they should be. A button tapped on one message dialog can also close a different dialog that was opened after it, instead of the one the button belongs to. On top of that, the shared messages helper keeps a hard reference to whatever screen last showed a status dialog, so that screen stays in memory after it closes. Text should use its intended sizes, the width should follow the intended margin, each button should close its own dialog, and closed screens should not be kept alive.

MessagesHelper is a Kotlin object, so it lives as long as the process. In showMessageStatus it stores the caller's Context in a plain nullable field so that itemClicked can later pass it to changeDarkstore. That Context is usually a screen, so once it is stored the singleton keeps that screen and its view tree reachable until another status message replaces it. I will hold it through a WeakReference instead. itemClicked then reads it with get() and does nothing when the reference is empty, which matches the current behaviour when showMessageStatus was never called. Requiring callers to pass an application context is not an option, because the dialog and LayoutInflater need a themed screen context.

The size problems come from unit conversions. TextView.setTextSize(float) already treats its argument as sp, yet the tablet branches pass Utils.dpToPx(20), dpToPx(14), dpToPx(16) and dpToPx(17). On a tablet that multiplies the density into a value the framework scales again. The fix is to pass 20, 14, 16 and 17 directly as sp. This applies in both showMessage and showMessageStatus, and in both button builders.

The width has a similar problem. width is computed in dp, as widthPixels divided by density. containerMargin, however, is dpToPx(DIALOG_MARGIN_IN_DP), which is in pixels. The code subtracts it from the dp width and then converts the result with dpToPx to get containerWidth, so the margin ends up scaled twice. Keeping the margin in dp, subtracting in dp and converting once gives the intended width. I will make the same change in both dialog builders so they stay consistent.

For the buttons, setupButtons creates click listeners that read the shared dialog field only when the button is tapped. By then showMessage may already have replaced that field with a newer dialog. The existing comment points out that the rebuild is posted to the main looper, but that only covers the order within a single tap. It does not cover a dialog that was already replaced before the tap. So I will capture the field in a local at the start of setupButtons and have both the regular button listener and the back-button listener dismiss that captured dialog. When nothing was captured, the regular listener still falls back to dialogStatus, as it does today. This depends on dialog being assigned before setupButtons runs, which is probably the case, but I need to confirm it. If dialog can be null while a back button is added, the new non-null assertion will crash when that button is tapped, even where the old one would not. The status dialog's own button listeners may have the same problem and need a look. I will also leave the onDismissListener behaviour alone, since the dismiss still goes through the dialog.

Other callers of Utils.dpToPx, and any other place that passes converted values to setTextSize, are probably worth checking for the same mistake. I will not change them here.

Tests should check the following. On a tablet-sized configuration, the title, message and button text sizes equal the plain sp values. containerWidth equals dpToPx(width minus the dp margin). If a second message dialog is shown before a button on the first is tapped, the tap dismisses only the first dialog. Finally, if the screen passed to showMessageStatus has been released, itemClicked does not call changeDarkstore.